On the "Shared with me" screen a user can tick a document that someone else shared with them and delete it. That removal has to end the share on the server, so the document stops being available to them and is not just dropped from the local list. Nothing currently confirms this end to end. The existing shared-with-me check also only counts groups and children; it never confirms that the group actually names the person who shared. Both behaviours should be covered so a regression in either is caught.

The current shared-with-me test signs in, creates Ravi, gives him a prescription, and posts a share to /share_document_link. It gets the document id by looking Ravi's documents up in the store, even though addDocument probably already returns that id. It then swaps in SharedWithMeFragment and waits until the expandable list has an adapter with one group. Only after that wait does it assert that the group has one child. If the children arrive a moment after the group, that assertion can fail even though nothing is wrong. It also never looks at what the group displays.

I now need a second test that starts from the same state, so I'm moving the setup into a helper that returns the ExpandableListView. The child count goes inside the `until` condition so the helper waits for a fully loaded list, and the document id comes from addDocument's return value. The existing test then uses the helper and checks that the group_name text contains "Ravi". Each test signs in with its own phone number, probably so the two users don't collide in the store.

For the removal test I want to go through the real UI: tick the row's checkbox, press icDelete, confirm the dialog. Calling a revoke endpoint directly would skip exactly the part most likely to break, which is how the fragment collects the checked rows and what request it sends. Getting the row is awkward. The child view holds a listChilds_documents ListView, and it seems to be filled only when the expanded group's header view is built. So I call getGroupView with isExpanded true, wait for that inner adapter to report one item, and then build the row from it. The confirmation goes through ShadowAlertDialog's positive button.

For the outcome, I expect the share record to be kept and flagged Revoked, not deleted, so the assertion waits until the first stored share has Revoked true. That raises an edge case. If a new share has no Revoked field, get returns null and the call throws inside the polling lambda. I still need to check whether `until` tolerates exceptions, or whether the fake server writes Revoked false when a share is created. I also need to check what the fragment sends on delete and whether the test server handles that request and sets the flag. Those are probably the companion changes this test relies on. The other test in this class that expects the share list to be empty stays valid, since it covers a case where no share is ever stored.

The test should pin down three things. The sharer's name appears in the group header. The child document list loads once the group is expanded. Confirming the delete of a checked shared document leaves the server's share marked revoked. Including server.requests() in the failure message will show what was actually sent if it doesn't work.